The test suite for the jobs that need no server still reaches for the real network. The "more apps" screen test waits for the network-failure toast, but whether and when that toast appears depends on the machine's actual connectivity. On a connected machine the request may succeed, or take a long time to fail, so the test is slow or flaky. The tests should make requests fail quickly and reliably without a server. The loading-dialog check should also wait on the dialog itself rather than on the toast.

Today the test builds Setting_More_Activity and waits until the latest toast reads "网络连接失败,请您检查您的网络". Only then does it fetch ShadowDialog.getLatestDialog() and assert that it is not showing. Nothing in the class stops the activity's HTTP request from going out to the real internet. So the outcome rests on the host's connectivity and timeouts. The request might succeed and no toast would appear, or it might hang until waitFor gives up.

I want every request in this class to fail at once. One way is to bind a ServerSocket on port 0 in a @BeforeClass method and read its port. Then I point http.proxyHost at 127.0.0.1 and http.proxyPort at that port, and close the socket. HttpURLConnection traffic should then get a connection refusal right away. This covers the whole class without touching app code or adding a mock server. It assumes the app's client honours the standard proxy properties, which I still need to confirm. There is a small race where something else grabs the port after I release it, and I accept that.

I also reorder the assertion. I capture the loading dialog right after setup, before any other dialog can replace it as the latest. Then I wait for that dialog to stop showing, and after that I assert the toast text. The test now pins down the real contract: the same dialog that opened gets dismissed on failure, and the user sees the failure message.